The chart setup in the growth-trend task, and in the other result screens, configures the pie and line charts through one- and two-letter fields such as `d_4`, `p`, `o`, `e` and `V`. Nobody can tell from the code what a line like `renderer.Q = Color.BLACK` does. The chart setting classes also carry each setting twice, once under a cryptic name and once under a readable one. I want every caller to set chart options through their descriptive names and the cryptic duplicates gone. The charts must look and behave exactly as they do now.

Today `GrowthChartTask` builds two charts. The first is a two-slice pie-style chart made from `BarSeriesStyle` entries added to `graphConfig.p`, with flags set through `o`, `g`, `u` and `i`, a colour in `j`, text sizes in `k` and `l`, and an angle of 180 in `w`. The second is a line chart whose three `LineStyle` objects get their colour, width and point fill through `d_4`, `j` and `f`. Its `ChartRenderer` is set through about thirty single-letter fields, among them `e` for the title string and `V[0]` for the Y label colour. The setting classes already declare readable fields next to these, and in `BarChartConfig` the list `seriesRenderers` is literally the same object as `p`.

The cause is plain: the readable names exist, but the callers never moved onto them, so the short fields cannot be dropped. The class comments say that drawing reads only the series style list, the title, the x-axis maximum and the text size. Every other field is a name that callers write to. So the rename has to keep exactly those inputs flowing to the renderer. For the style lists this is easy, because `seriesRenderers` and `lineStyles` already refer to the list that `p` refers to. For the title, `title()` falls back from `title` to `chartTitle` to `e`. Once `e` is gone I write the title into `chartTitle`, and the final fallback becomes a literal empty string, which matches the old default of `e`.

I could keep the short fields as deprecated aliases, or point them at the readable ones. But primitives in Java cannot alias, so two fields of one setting can drift apart without anyone noticing. Removing the short fields and letting the compiler list every leftover use is the more reliable route. I pick one readable name per setting and match it by meaning: `d_4` becomes `color` on styles and `backgroundColor` on the renderer, `G` becomes `marginsColor`, `c` becomes `axesColor`, `Q` becomes `xLabelsColor`, `R` becomes `yLabelsPadding`, `W` becomes `yLabelsVerticalPadding`, and `X` becomes `scale`. The `V` array becomes `yLabelsColors`, and the other array names stay as aliases of it, so writing index 0 still reaches the same one-element array.

The text size is one edge case. On the renderer I now write it into `chartTitleTextSize`, `axisTitleTextSize`, `labelsTextSize` and `legendTextSize`. The drawing code reads "the text size", and I still need to check which field that is, so that the value the chart sees stays the same. Another is that `LineStyle` objects go into a `List<BarSeriesStyle>`, so `LineStyle` probably extends `BarSeriesStyle`. Its own `j` and `f` fields also need to become `lineWidth` and `fillPoints` there. The order comments matter too. Two bar styles must match the two `graphData.add` calls, and deposit, interest and total must match `buildInvestmentSet`. Renaming does not reorder anything.

Other callers have to change the same way. `RdResultTask` mirrors this setup almost line for line, with `0xffcccccc` as its grid colour where this task uses `Color.LTGRAY`. Any other result task that sets these fields will stop compiling once the short names go, so I will fix each error the build reports. The `BarChartConfig` and `ChartRenderer` declarations and their comments also need to stop naming `p`.

A test should pin down what the renderer actually consumes. It should check that the pie config holds two styles with the expected colours and `displayChartValues` false. It should check that the line renderer holds three styles in the order red, `#006400`, blue, each with width 2. It should check that `title()` returns "Years (X)  vs  Amount in Lakhs (Y)", and returns an empty string when no title is set. Finally, it should check that `yLabelsColors[0]` is black and that the x maximum equals the last year.